The method in GdtRewardVideoLoader that builds a JSON object from the advertiser information has confusing local names. `jsonobject` sits right next to `jsonObject` and differs only in letter case, and `jsonobject1` says nothing about what it holds. Anyone reading or changing this block can easily mix up the source object and the result being built. The names should say what each object is, and behaviour must stay exactly the same.

Right now the method calls `getAdvertisersInformation()` and casts the result to a `JSONObject` named `jsonobject`. If that is non-null, it creates a fresh `jsonObject`, copies three string fields across with `optString(..., null)`, then parses a fourth field (defaulting to the decoded fallback string) into another `JSONObject` called `jsonobject1` and copies two more fields from it. All of this runs inside a try/catch on `Throwable`. The case-only difference between `jsonobject` and `jsonObject` is the real risk here: it is easy to write into the source or read from the output by mistake.

I'm renaming the cast source to `advertiserInfo` and the parsed nested object to `innerInfo`, and leaving `jsonObject` alone because it is the value the method works toward. I'm choosing not to restructure anything, for example by dropping the intermediate `object` variable or pulling the copy calls into a helper. A pure rename keeps the change small and obviously behaviour-neutral. The keys, the null defaults, the cast and the exception handling all stay the same, so the null branch and the parse-failure path behave as before. Both names are local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing coverage of this method, if there is any, should still pass unchanged.